The search results list crashes or misbehaves when word rows are bound. The adapter expects a SimpleViewHolder in bindWord, but the holders it creates are plain BaseViewHolder instances. Word items in the search list should display correctly with the project's own holder type.

SearchWordAdapter extends BaseQuickAdapter and inflates item_search_list. Its bindWord method takes a SimpleViewHolder, but nothing in the adapter tells the base class to create that type. By default the base class probably builds a generic BaseViewHolder. Wherever convert hands the holder to bindWord, it is probably cast down to SimpleViewHolder, so that cast fails at runtime, or the holder-specific helpers are never reached.

The simplest fix is to override createBaseViewHolder(View) so it returns new SimpleViewHolder(view). Every holder the adapter produces then matches what bindWord expects. This also needs the android.view.View import. I would rather do that than loosen bindWord to accept BaseViewHolder, because SimpleViewHolder likely carries helpers that bindWord relies on. Other adapters that use SimpleViewHolder should get a look for the same gap. A test should scroll the search list with word results and confirm the rows bind without a ClassCastException.